Several classes, including SplashAdManager, check strings through an unclearly named helper, `e_2`, whose calls like `g` and `a` say nothing about what they do. Readers must look it up to understand an empty-string check. The code should use a well-known, clearly named string utility with the same behaviour, so the checks read plainly and stay easy to maintain.

In SplashAdManager, `e_2.g(...)` guards three places. `isImageDownloaded` returns false for an empty local image path. `deleteDownloadedImage` returns early in the same case. The ad click listener ignores clicks when `config.getJumpLink()` is empty. ShowcaseAdHistory uses `e_2.a` as a two-argument string equality check. I am moving to Apache Commons Lang3 `StringUtils`, because its `isEmpty` and `equals` names state the intent and it is a standard library. The alternative is to keep `e_2` and only rename its methods, but that still leaves a private helper to maintain. I am reading `g` as null-or-empty and `a` as null-tolerant equality. That needs confirming: if `g` also treated blank strings as empty, `isBlank` would be the right call instead.

The same swap applies in SpanUtils, PrivacyConsentManager and ShowcaseAdHistory, and probably in more files. Commons Lang3 has to be a project dependency. Tests should pin down null, empty and whitespace inputs to these guards, so behaviour stays exactly as before.